The class that the push-TAN module binds to KeyManager3 is still called ManagerImpl. That name says nothing about what the class does, and it reads like a generic placeholder next to PushTanModule and its providePushTanAuthenticator method. Anyone reading the dependency graph or the generated factories has to open the class to learn that it is the push-TAN authenticator. The class should carry a name that states its role, and every injection point, module binding and factory that refers to it should use that name consistently. Behaviour and the KeyManager3 binding must stay exactly as they are.

Today ManagerFactory2 implements Factory<ManagerImpl>. Its get() resolves twelve providers and passes them, in constructor order, to the static provide(...), which calls new ManagerImpl(...). The comments in the factory tie the parameter order to the ManagerImpl constructor. PushTanModule's providePushTanAuthenticator takes a ManagerImpl and returns it as KeyManager3. NetworkClientFactory holds a Provider<ManagerImpl> and hands the instance to that module method. So the binding already treats the object as the push-TAN authenticator, while the type name stays generic.

I want a pure rename to PushTanAuthenticator, which matches the module method and its parameter name. Another option is to leave the class alone and only add documentation, but then the mismatch stays in every generic type argument and signature. I keep the factory class names ManagerFactory2 and NetworkClientFactory, the field names such as jwtManagerProvider, and the provider-suffixed parameter names as they are. Renaming those would widen the change for no gain, and the existing comment already says these parameters are resolved instances.

The constructor's argument list and order do not change, so provide(...) passes the same twelve values in the same sequence. get() still resolves providers in constructor order and stops at the first one that throws. NetworkClientFactory still rejects a null from providePushTanAuthenticator through checkNotNullFromProvides. Within ManagerFactory2, the updates are the generic type argument, the return types of get() and provide, the constructor call, and the two comments that name the class.

Outside this file, the class itself has to be renamed. PushTanModule and NetworkClientFactory need the new type. The component and any other references, such as tests, imports or component code mentioning ManagerImpl, probably need the same update and still need a search. If these factories are regenerated by Dagger, rebuilding should produce matching names. A test should check that resolving KeyManager3 from the graph yields an instance of PushTanAuthenticator. It should also check that ManagerFactory2.provide builds one from the same twelve dependencies, so the rename cannot quietly change the binding.